When the company list is refreshed from the server, a company that is already stored does not get its row updated properly. The update statement for an existing company is not a well-formed update and names no row, so the new details either never land or could reach other companies. After a refresh, only the row with the matching company code should take the new values, and every other stored company and the row count should stay as they were.

In DataBaseHandler, UpdateItemCompany decides with isfound whether the company code is already stored. If it is, it builds "update ase_companies set (code, … ,fav) VALUES (…)" with vFav concatenated in. That mixes insert syntax into an update, so SQLite probably rejects it. It also has no where clause, so even a form that ran would hit every row. I want a proper UPDATE that sets each column from a bound parameter and limits the change with "where code = ?1", binding the code first so the same parameter serves both the code column and the filter. I will keep vFav handled as it is now, so a refresh does not clear a user's favourite. Deleting and re-inserting the row is the other route the code suggests, but that risks losing the favourite and adds a second statement for no gain.

While I am in this class, several query helpers return early when cursor.getCount() is 0 without closing the cursor. Others close it only inside the non-empty branch. I will close it on every path. The test should open the real database through the handler and read all companies. It should rename the first company's en_name_long through UpdateItemCompany, passing every other field unchanged. Then it should check that the count stays the same and that exactly the row with that code carries the new name.